When the app runs in Nepali, the toolbar title on the Sifaris sub-type list screen still shows the English name of the selected Sifaris type. Nepali users should see the Nepali name, matching the rest of the app's language setting.

The screen reads a SifarisType from the "intentString" extra and builds the toolbar title. It branches on getActivity().isLanguageEnglish(), but both branches use nameEn. The comment even admits this, so the language check does nothing and Nepali users get English. The fix is to use nameNp in the non-English branch, keep the same stripping of "\r" and "\n" so the title stays on one line, and rewrite the comment to say the title follows the app's language. I won't restructure the branching. Picking the field inside the branch keeps the change small and readable.

One edge case: the branch uses the !! operator, so a type with a null nameNp now crashes in Nepali mode where it used to work. I still need to check whether nameNp is always filled in by the data source. A test should launch the screen in each language with a type whose names contain line breaks, and check the toolbar shows the right name on one line.